The app's shared logging helper is called `Logger3`. The name says nothing about what the class is for, and the "3" suggests there are other loggers to choose between. Presenters, the Firebase token interceptor and other callers all send their errors through it, so the unclear name shows up everywhere. I want this logger to have a clear, app-level name, and every caller should use that name. Logging behaviour must stay exactly as it is: the same messages, the same error paths, and the same crash-reporting rules.

Right now every logged error path goes through `Logger3`. In `ChapterReaderPresenter` that covers the timer, lock, download-record and bookmark subscriptions, which pass `Logger3::logError` as the RxJava error consumer. It also covers `onLoadError`, which calls `Logger3.logError` directly and then sends anything that is not a `NullPointerException` on to CrashReporter. The other presenters use the same two forms. `CreatePostPresenterImpl` also calls `Logger3.log` with a message string. Nothing is broken. The only problem is the name, which doesn't describe the class, and that is the whole reason for the work.

I'm going to rename the class to `AppLogger` and update every reference in one pass. The alternative would be to keep `Logger3` as a deprecated class that forwards to the new one. That leaves two entry points, new code would keep picking up the old one, and the ambiguity I'm trying to remove would stay. Because this is purely a rename, `onLoadError` keeps its `instanceof NullPointerException` filter, and each presenter keeps its existing follow-up calls such as `view.hideLoading()` and `view.onDisconnected()`.

The risky parts are mechanical. Method references like `AppLogger::logError` still have to fit the `Consumer<Throwable>` slot in `subscribe`. Direct calls pass `Exception` in `SettingPresenterImpl` and `FirebaseTokenInterceptor`, and `Throwable` elsewhere. The `log(String)` overload also has to carry over. So the renamed class must keep exactly the same method signatures. I also need to update imports in every caller and rename the class file itself. There are probably more call sites than the presenters I've listed, so I'll search the whole project for any remaining `Logger3` in code, tests or configuration. There isn't much behaviour to test. The build has to compile with no `Logger3` references left, and any existing logger tests should pass unchanged under the new name.